The text-only posting screen for the neighbourhood circle still depends on the old post bean, the old DAO and navigation helpers living in the toast utility. The rest of the app has moved to a shared circle record model and a UI navigation helper, so this screen is out of step with the photo posting and personal circle screens. I want it to save its draft post and open the rights and address pickers the same way those screens do. Posts must keep the same content, location, visibility sum and square flag.

Right now, `addDatabase` builds a `DongCirclePost` and stores it through `DongCircleDao`. It fills `photos`, `extra1`, `extra2`, `category` and `permission` alongside content, coordinates, address, post type and the square flag. The click handler sends the user to the rights and address screens through `ToastUtil.startRightsActivity` and `ToastUtil.startAddressActivity`. After it stores the post and maybe starts `PostDongCircleService`, it calls `ToastUtil.notifyPostAdded` and then finishes.

The need comes from the shared model changing underneath this screen. The photo posting activity and the personal circle activity now use `CircleDao` and `CircleRecord`, and they navigate through `UIHelper` and `ActivityNavigator`. Leaving this one screen on the old types means two models for the same table and navigation spread across a toast utility. I could keep a thin adapter from the old bean, but that would keep the split alive. So I move straight to `CircleRecord` and its setter names. `photos` becomes `setImagePaths`, `extra1` becomes `setRemark`, `extra2` becomes `setImageThumbs`, `category` becomes `setSourceType` and `permission` becomes `setShareType`. I still need to check in the DAO that each new setter writes the column the old one wrote. For a text post all of them except the share type are empty strings or zero, but the service and the list screens read them back.

The rights and address calls keep their arguments. Rights passes 0 when the button text equals the `open` string and 1 otherwise, together with `select`, `isShowSquare` and `RIGHT_REQUEST_CODE`. Address passes `address_name` and `LOCATION_REQUEST_CODE`, so result handling in `onActivityResult` should not change. I am dropping the `notifyPostAdded` call. That notification probably belongs with the upload path now, not with this screen. Before I rely on that, I have to confirm that the service or the list still learns about the new local post, or the circle list may not refresh.

The edge cases stay as they are. Latitude and longitude stay 0.0 when no location result arrives. The share value is still the sum of the comma-separated integers in `select`, so an empty `select` gives 0 and a duplicate counts twice. The square flag is still stored as 1 or 0. The post type stays 1 and the source ID stays 0.

A test should insert a text post and read it back through `CircleDao`. It should check content, user ID, the empty image paths, remark and thumbs, source type 0, post type 1, the summed share type and the square flag. It should also check that each picker starts with the right mode and request code.